The word-spelling task activity builds its letter tiles with local variables whose names say nothing about what they hold. There are generic names like auxArray and questionArray, and an upper-case SIZE that looks like a constant but is an ordinary local. Readers have to trace each one back to its source to learn whether it holds the answer's letters, a random word's letters, or a length. I want these locals renamed so their purpose is obvious. Behaviour, including the existing log output, must stay exactly the same.

In addDistractorLetters, a random entry from words is split into single characters and stored in auxArray. Then two letters are drawn from it and added to wordPool if they are not already there. In populateWordTiles, the current question's answer is split into questionArray, all of its letters go into wordPool, and SIZE holds that array's length. SIZE picks the branch: answers of three or fewer get leftSize = SIZE - 1 and a random offset from 4, and longer ones get leftSize = 9 - SIZE and an offset from 2. The names mislead. questionArray actually holds the answer, not the question. SIZE reads like a static constant. auxArray tells nothing. Since the surrounding comments already talk about letters and answer length, the code should use the same words.

I'll rename auxArray to wordLetters, questionArray to answerLetters, and SIZE to answerLength. It's tempting to also tidy the odd spacing in the `<=  3` comparison or to rename the leftSize and leftRandom pair. I'll leave those alone so this stays a pure rename with no risk of changing logic. The log line keeps its "SIZE: " label, and only the value expression changes to answerLength. That way anyone watching logcat sees the same text as before.

Every use has to move together. That means the Collections.addAll call, the branch condition, both leftSize assignments, and the log statement. Any later use of SIZE in the method after the logging must also be updated, so I'll let the compiler confirm nothing is left. These are method locals, so nothing outside the two methods should need changes. A test would pin down that, for a fixed Random seed, wordPool ends up with the same contents and order for answers of one, three, five and nine or more letters as it does today.